When a visitor is asked to log in to see the "Contacted" page, for example from the teal card on home or from a deep link with isLoggedIn=true, logging in brings them back to home. At best they land on the Recent Activity tab's default page, not on Contacted. On devices without Google Play, the Recent Activity fallback screen always opens on "Searches", whichever page was asked for. After logging in for Contacted, the user should land on home with Recent Activity selected and the Contacted page showing, so they end up where they meant to go.

Today HomePageActivity listens for ShortlistEvent from the localityzone package in onShortlistEvent. The handler finds the visible Recent Activity item in the bottom nav by matching its title against bottom_nav_recent_activity_text. Inside lifecycleScope it then selects that item, or calls showTab("RECENT_ACTIVITY") when the item isn't visible. The event carries no notion of which sub-page is wanted, so a request for Contacted is flattened into "go to Recent Activity". Separately, when the tab is built, the non-Play branch creates SearchHistoryFragment.newInstance("Searches") no matter what selectedIndex holds. So even a correct index gets dropped on that path.

My plan is to subscribe to the more general NavigationEvent from the homepage event package, which can say where to go. I'll hand the event, the activity and the resolved menu item to handleShortlistEvent instead of keeping the select-or-showTab branch inline. That lets the same logic serve the shortlist trigger and the post-login return for target 7, and it can decide between selecting the nav item and calling showTab. I'm not adding a second subscriber next to the old one, because two handlers racing to set the tab would be fragile. The ShortlistEvent import goes away, and whoever posts it probably needs to post NavigationEvent instead; that needs a look across the project. For the fallback, I'll map selectedIndex the way the React page reads it: 1 becomes "Viewed", 3 becomes "Contacted", and anything else stays "Searches", so unknown indices keep today's behaviour.

Edge cases: the Recent Activity item may be missing from the visible items, so the null path must still reach the tab. The work also stays inside lifecycleScope, so it is cancelled if the activity is destroyed. A test should log in through LoginActivity with TargetActivity 7 and isToVerify false while HomePageActivity is up. It should then check three things: the next started activity is HomePageActivity, bottomNavView's selectedItemId is bottom_nav_recent_activity, and once the hosted fragment's view is shown, it is ActivityLogContactedFragment.